Remove the redundant casts in PromotionsActivity. The activity casts `viewModel` to `ProfileViewModel` and `dialog.activity` to `Context`, even though both already have those types. The casts are noise, they produce compiler warnings, and they hide the real types from readers. Behaviour must stay exactly the same.

PromotionsActivity extends `BaseViewModelActivity<ProfileViewModel>`, so `viewModel` is probably already typed as `ProfileViewModel`. The cast in `onStartSubscriptions` before reading `navigationEvents` therefore adds nothing. The exit dialog code casts `dialogPresenter.activity` to `Context` only to build a local `context`. If that property is an Activity, it is already a Context. I still need to check its declared type: if it is nullable or a looser type, dropping the cast would change what compiles. Once these casts go, the `android.content.Context` import becomes unused, so it goes too.

The same cleanup is happening in the Frota PIN activity, where repeated `FrotaPinViewModel` casts are being dropped. Keeping this file's change purely mechanical makes sense for that reason. The generic base class is what makes the casts pointless, so I don't need a new accessor. No new test is needed. A compile without cast warnings, plus the existing navigation and exit-dialog behaviour, is enough.